The view-binding classes for the RSLR and Classification fragments look up their views through helpers, ViewFinder and c_2, that are not Butter Knife's own. The rest of the binding code is built on Butter Knife's Unbinder. These bindings should use Butter Knife's standard required-view lookup, so they are consistent, depend on one library and keep failing clearly when a view is missing.

Right now village2Fragment_ViewBinding assigns categoryList, tahsil and jilha through ViewFinder.findRequiredView, casting to RecyclerView or TextView. The same pattern runs through the tahsil2, plot2 and search2 bindings, and the Classification bindings use an unclear c_2.c helper for the same job. All of these classes already implement butterknife.Unbinder. I'm replacing each call with butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments: source, id, the "field '...'" description and the expected class. That keeps every call site a one-to-one swap.

The id constants and field names stay as they are. The comment notes that all three fields onViewCreated uses are set here, so I keep every assignment and swap the ViewFinder import for butterknife.internal.Utils. The remaining bindings that weren't touched still need a check for leftover ViewFinder or c_2 references. A test should inflate each fragment and confirm every bound field is non-null. It should also check that a missing or wrongly typed view fails with the field description in the message.